The scroll-related helpers and screen lambdas still take their list/pager state as an unclear type, `x.t_2`. They should use the real Compose `LazyListState`, so the signatures say what they expect and callers can pass a normal lazy list state without casting.

Today `sliderValueEffect` takes `pagerState` typed as `x.t_2`, which is imported at the top of the file. The body first checks `isActive` and, when it is set, calls the slider-state callback with `true`. The type is opaque, and it does not match what callers across the project actually hold. Other functions that share this state, such as `scrollToDayun`, `DayunNoticeScroll`, `StateUpdateTask`, `ChartDetailCardContent` and `CelebrityHeaderLambda`, are moving to `androidx.compose.foundation.lazy.LazyListState`. This function has to move in step, or the calls between them will no longer type-check.

I swap the import for `LazyListState` and change only the parameter type. The logic stays as it is. Any methods the body calls on `pagerState` still need a check against `LazyListState`'s API. One example elsewhere is `StateUpdateTask`, which keeps calling `.l(0, 0)` on its cast key. A compile of all the callers is the real test. Beyond that, a check that the slider state toggles on `isActive` would pin down that nothing else shifted.